The HTTP helper class carries some clutter that makes it harder to read and maintain. It declares a class-level type parameter that nothing uses, since the request methods declare their own. Its singleton holder is named after a login manager instead of the class it serves. Several methods assign a result to a local variable only to return it on the next line. The class should read cleanly while behaving exactly as before: the same requests, headers, threading and error handling. The companion splash-screen activity has similar naming and style issues that should be tidied at the same time.

Http is a singleton over OkGoWrapper. The instance lives in a nested holder class, and get() hands it out. PostData and PostDataT build an Observable<pub> from rxRequest, set subscribeOn(io) and observeOn(mainThread), store it in a local, and return it. rxRequest builds a cold Observable with Observable.create, composes interceptError, stores that in a local called call, and returns it. The synchronous request path converts the body into a local backData and then returns it.

The class is declared as Http<T>, but every generic method declares its own <T>, so the class-level T is shadowed and never used. get() already returns the raw Http type, and the holder creates a raw new Http(), so dropping the parameter changes nothing at those two points. Callers that write Http<Something> would stop compiling, so I need to search for parameterised uses. I expect there are none, but that still needs a check. The holder name LoginHttpManagerHolder probably came from copying another class. Renaming it to HttpHolder is safe because the class is package-private and nested, and only get() uses it.

For the redundant locals, I return each expression directly. The operator chains stay the same: same scheduler calls, same compose(this.<T>interceptError()), same converter.convert(body). So the emission order and the error routing do not change. I'm not touching the catch that rethrows, or the log call, because both are outside this cleanup. The other option was to leave the locals in for debugging breakpoints, but they add nothing here.

In MainActivity, I rename the misspelled countdown field cutItme to cutTime and update every read and write. The timer logic stays as it is: decrement on the UI thread, call loadMain and cancel the timer at zero. The click handler switches on view.getId() directly instead of going through an ID local. Nothing here has a behavioural edge case. A test only needs to confirm that Http.get() still returns the same instance each time, and that PostData still delivers a converted pub on the main thread with errors passing through interceptError. A build of the whole project confirms that no caller relied on the type parameter.